RoundCornerFrameLayout takes its corner radius from an unrelated, borrowed attribute set and assumes the radius is its first entry. The layout should instead read a radius attribute of its own that XML can set by name, so a layout change elsewhere cannot silently alter it.

Right now the three-argument constructor calls obtainStyledAttributes with Styleable.ActionBar from lib.common.ui, then reads index 0 as a dimension, trusting a comment that says the radius is the first attribute of that styleable. That coupling is fragile. If the ActionBar styleable is reordered or gains an attribute that sorts ahead of the radius, index 0 points at something else and the radius becomes wrong without any error. It also forces layout XML to use an attribute name that has nothing to do with this view.

I want the view to declare its own styleable, RoundCornerFrameLayout, holding a frameCornerRadius dimension in the app's resources. The constructor reads it through the generated R.styleable.RoundCornerFrameLayout_frameCornerRadius index rather than a hard-coded 0. I am not simply adjusting the index on the borrowed styleable, because any index into someone else's styleable carries the same hazard. The default stays 0f, and the try/finally recycle stays as it is. I still need to add the declare-styleable entry to the attrs resources and switch every layout that uses this view to the new attribute name. It is probably worth checking whether anything else depends on Styleable.ActionBar. A test should inflate the view with frameCornerRadius set and confirm that cornerRadius matches the value, and that it stays 0 when the attribute is absent.